The syllable highlight in the main screen's text box sets its colour from a raw hex number. Readers have to decode that literal to know the colour is red. The highlight should keep looking exactly as it does now, but the colour should be stated in a readable, named form.

When the "highlight" preference is on, which it is by default, MainActivity builds a SpannableString from the input. It applies a ForegroundColorSpan from starts.get(i) across the length of syllables.get(i), then sets that text on textBox and moves the selection to the syllable start. The colour passed in is the literal 0xFFFF0000, which is opaque red in ARGB. The code works, but the meaning is hidden in the number.

Android's Color.RED is the same value, opaque red. Using it keeps behaviour identical and makes the intent obvious at a glance. It needs an import of android.graphics.Color. I prefer it over adding my own constant or a colour resource, since nothing here asks for theming. Nothing else changes: the span bounds, the flag SPAN_EXCLUSIVE_EXCLUSIVE and the sound playback all stay as they are. A test only needs to confirm that the highlighted syllable is still rendered in opaque red.